In `accessorDescriptor`, the branch that builds an accessor descriptor for a wrapped method takes its signature through a redundant cast of `a.accessed` to `MethodSymbol`, even though the `instanceof` check above already guarantees the type. This is noise. The wanted result is the same descriptor from simpler code.

`accessorDescriptor` builds a JVM descriptor for a synthetic accessor. It puts the receiver signature first, unless the accessed member is static and `accessKind` is not 3, in which case the receiver part is empty. If `a.accessed` is a `MethodSymbol`, it then appends the method's own signature minus its leading parenthesis. To get that signature it casts `a.accessed` to `MethodSymbol` before calling `getSignature()`. The field branch still needs its `FieldSymbol` cast to reach `type`.

The cast on the method branch is probably unnecessary, because the declared type of `accessed` seems to expose `getSignature()` directly. The field branch does not use it that way, so that still needs a quick check. Given that, I'll call `a.accessed.getSignature()` without the cast. I also need to confirm that the call resolves to the same method `MethodSymbol` uses, so the characters produced stay identical.

No other code has to change. The string assembly, the `substring(1)`, and the field branch all stay the same. A test should compare generated accessor descriptors for a static method, an instance method, and `accessKind` 3, and confirm they match the earlier output exactly.